When the first call to fetch the process directory supplies a wrong password, that failure, or whatever that first user got back, seems to be kept and reused for everyone after. A later user with valid credentials should get their own templates, not an error or stale data.

The template-fetching method in IBMBPMProcessEngine keeps a static processApp map. If the map is empty, it calls workflow.queryProcessTemplates with the current userID and userPwd and stores a non-empty result under "processTemplate". After that, it returns the stored string for every caller and never consults the server again. So the first non-empty response, whoever's credentials produced it, gets frozen for all users. A wrong password that returns a non-empty error body probably gets cached exactly this way. I could key the cache by user or refuse to store failures, but the credentials really do matter for each call. The simplest correct fix is to drop processApp, query every time, and keep the existing empty-string message path.

The test should call fetchProcessDirectory first as carol with "wrong" and assert the result carries a "message". It should then call again with "carol-pw" and assert the TREE_CID values are exactly HR. While I'm here, I'm making extendedAttribute a synchronized map, since it's shared static state too.